Our view models (ImportViewModel, DocumentViewModel, CategoriesViewModel, and the theme, notes, camera and search ones) all extend a project-local ViewModelBase2 rather than the standard androidx.lifecycle.ViewModel. This extra layer obscures what the classes are and ties screen helpers to a custom type. Every view model should extend the standard lifecycle ViewModel directly, while keeping the same behaviour and state.

Today each view model subclasses ViewModelBase2, yet the code already imports androidx.lifecycle.viewModelScope and launches its work from it. So the coroutine scope and lifecycle come from the androidx base class in any case, and the intermediate class probably adds little. Exactly what ViewModelBase2 contributes still needs a look: any onCleared override, extra scope or helper that a subclass relies on would be lost when the parent changes. In this file I switch ImportViewModel, DocumentViewModel and CategoriesViewModel to extend ViewModel() and add the androidx.lifecycle.ViewModel import. Their constructors and StateCell-based uiState stay as they are.

It is not enough to change only these three. ThemeViewModel (Java), NotesViewModel, CameraViewModel (which also implements PreviewState) and SearchViewModel need the same change. NoteScreens.follow takes ViewModelBase2 as a parameter type, so it has to accept ViewModel instead. Otherwise those call sites stop compiling once the view models no longer extend ViewModelBase2. Its identityHashCode keying is unchanged. A test should confirm that each view model is a ViewModel, that its initial uiState is the same, and that work launched in viewModelScope still ends when the model is cleared.